In the developer settings screen, typing a number too large for an int (such as 99999999999) into the rating app-start counter field and confirming it crashes the screen. The screen should stay open and the stored counter should stay unchanged. The same holds for the other numeric developer fields.

Today the change listener in AppPreferenceFragment reads the counter's text. An empty field counts as "0", and everything else goes straight to Integer.parseInt. An 11-digit value is past the int range, so parseInt throws a NumberFormatException and the screen crashes. The ranking timestamp branch has the same flaw with Long.parseLong, and so do the info-flash counter and the teaser countdown. I start each value from what SharedPreferencesModel already stores. I then parse inside a try and ignore the exception, so a bad input simply writes the old value back. For the teaser countdown I hold the value in a long, because the model getter seems to return a long. Rejecting input in the dialog would be another route, but the listener is where the crash happens. Fixing it there also covers any non-numeric text.

The test sets the counter to 5 and opens the EditTextPreference dialog through the list. It enters "99999999999", clicks the positive button, and idles the main looper. It should assert that the model still holds 5. It should also assert that the preference text reads "5". That second check probably depends on the setter writing the value back into the preference, which still needs a look.